ReviewInvestmentViewModel can't be supplied by the dependency-injection graph. Its constructor isn't injectable, so anything that needs it has to build it by hand. It should become constructor-injectable the way many other helpers, mappers and analytics classes across the app are being made injectable.

Today ReviewInvestmentViewModel takes an InvestmentNotificationModel, an InvestingNotificationAnalytics and a SavedStateHandle through a plain primary constructor. Nothing marks that constructor for injection, so a factory or module probably wires it up manually. The same gap exists in a large batch of classes, including analytics wrappers, mappers, presenters and utilities, and they are all being converted together. The simplest uniform fix is to annotate the primary constructor with javax.inject's @Inject and add the import, matching the other classes, rather than adding a provider method per class in a module.

The catch is that every constructor parameter must now be bindable. InvestmentNotificationModel and InvestingNotificationAnalytics need injectable constructors or bindings, which still needs a check. SavedStateHandle normally comes from the ViewModel framework's injection support, so how this ViewModel gets created (its factory or Hilt-style setup) needs a look. A graph-compilation test or an instantiation test through the injector should pin down that it resolves.